The map info view for search results shows wrong fields when it is reused. After it shows a producer, a product shown next has no location name, and its area text stays invisible. After it shows a product, a producer shown next has no address. Each variant should always show its own fields, no matter what was shown before.

SearchResultMapInfoView has two init overloads that hide fields but never show them again. The product init sets mTvProducerAddress to GONE. The producer init sets mTvLocationName to GONE and mTvProductAddress to INVISIBLE. Both fill in text, but neither sets the visibility of the fields it relies on. Visibility stays set on the view, so once the same instance is used for the other kind of result, those fields stay hidden. The info view is probably reused as the map selection changes, and that reuse is what exposes the bug.

The fix is to have each init set the visibility of every field it touches. The product path makes the location name and product address VISIBLE, and the producer path makes the producer address VISIBLE. Keeping this in the init methods keeps each variant self-contained and avoids a separate reset step that callers could forget. The producer path still makes the product address INVISIBLE, not GONE, so it keeps its space in the layout. The Javadoc should also say that the producer address is shown. A test should call init with a producer, then with a product, and check that all product fields are visible and the producer address is gone. It should then do the reverse and check the producer address is visible.